The dialog builder's public slot fields are misnamed. `listAdapter` holds the image header, `header` holds the title view, and `headerView` holds the buttons. Code that reads or sets them, ShareSheetDialog included, is confusing and easy to get wrong. The fields and their setters should be named for what they actually hold.

In AbstractDialogBuilder, the field `header` is typed TextDialog and is what DialogBuilder.setTitle fills. BaseDialog copies it into its `title` slot. ShareSheetDialog reads that same field in setMessage2, where it casts it to ShareSheetHeader, and in applyBackgrounds, where it paints the header background. I am renaming the fields to what they hold: `listAdapter` becomes `imageHeader`, `header` becomes `titleView`, `headerView` becomes `buttonsView`. The setters follow: setListAdapter, setHeaderContent and setHeaderView become setImageHeader, setTitleView and setButtonsView. Adding aliases would leave the confusing names in place, so I am not doing that.

In ShareSheetDialog this is a straight rename. setMessage2 still requires a ShareSheetHeader to have been set as the title, and applyBackgrounds still needs both the title view and contentView to be non-null. I am updating the doc comments to say "title" instead of "header". The other users that need the same rename are BaseDialog, DialogBuilder and TitleDialogBuilder, including their prepare logic. Any external callers of the old setters probably need a look too. A test should check that setMessage2 reaches the ShareSheetHeader set through setTitle, and that applyBackgrounds styles that same view.